The Moshi JSON adapters, ComplexBeepayTransactionDataJsonAdapter among them, build their default-argument constructors and null errors through a local helper, adapter.DefaultConstructorMarker2, and it is used inconsistently. They should all rely on Moshi's own marker and error helpers, so the adapters match the standard generated form and behave the same way.

Right now, when some properties fall back to defaults, ComplexBeepayTransactionDataJsonAdapter looks up the synthetic constructor with the types String, String, String, the primitive Int mask, and then DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in constructorRef. The sibling adapters are not consistent with each other. Some use DEFAULT_CONSTRUCTOR_MARKER, some use markerClass, and one calls DefaultConstructorMarker2.unexpectedNull. A couple also use an unclear retrofit2.o_2.a for null handling. A few adapters such as NominProperties and LocationPoint already use com.squareup.moshi.internal.Util, so that is the shared standard to converge on.

I could patch DefaultConstructorMarker2 so it is consistent. I prefer to drop it for Util, which is what Moshi's codegen expects, and swap only the import and the marker reference here. The parameter list, the caching and the newInstance arguments stay as they are. Other adapters need the same swap, and in places unexpectedNull and the toJson null check change too. A test should deserialize JSON with a field missing and confirm that the defaulted constructor resolves and fills in the defaults.